Several generated query classes carry comments that refer to things by unclear dotted names such as j1.i_2.a(), l1.p_2.b, j1.o_2.g and j1.k_2.b_2. None of these match anything a reader can find in the code, so the comments fail to explain how Input, the null checks, the field factories and the data casts fit together. The comments should name the real calls and types the code uses, so they are useful to whoever maintains these queries.

In this query class the comments describe behaviour accurately, but they name it with identifiers that do not exist in the source. Builder starts its id from Input.absent(), and each id() call wraps its argument with Input.fromNullable. The Node constructor checks __typename with Utils.checkNotNull. Both Node fields are built with ResponseField.forString, and wrapData casts an Operation.Data. The comments call these j1.i_2.a(), j1.i_2.b, l1.p_2.b, j1.o_2.g and j1.k_2.b_2, so a reader cannot tie the explanation to the statement right beneath it.

My fix is to replace each unclear name with the identifier the adjacent code really uses and keep the meaning of every sentence. I could instead add a glossary that maps the old names to the real ones, but that keeps the indirection and adds a second thing to keep in sync. Names of the same kind appear in ActivityHistorySummaryQuery, UserActivityGpsQuery and GroupsByCompCityKindQuery, where they stand for ResponseField.forCustomType, ResponseField.CustomTypeField, the Input wrapper and UnmodifiableMapBuilder with its .put entries. Those files need the same treatment so the terms read the same across queries. A few other short names, such as reader.a here and the "b and a members" and d() elsewhere, are probably the same kind of problem and still need a look.

Only comments change, so runtime behaviour stays the same. No behavioural test applies. The useful check is that the project still compiles and that a search for the j1. and l1. prefixes in these query sources no longer finds anything in comments.